The app crashes when a number field holds text with no digit in it. Typing a lone "." or "-" into the chart's from/to range boxes, the pressure correction setting, or the chart line, axis, grid, caption, name-size or area-height settings leads to a NumberFormatException once that text is read, either on refresh or on resume. Such text should be handled the way an empty field already is: range boxes reset to their lower limit with the "field can not be empty" toast, and settings count as 0 before clamping. Also, when the "to" box is empty and gets refilled, both boxes should still be read.

Today every numeric text in the big chart screen is guarded only by a length check. For the from/to range boxes, an empty box is reset to its lower limit (for example 450 for mmHg) and a toast is shown. Anything non-empty goes straight to Float.parseFloat. The same pattern appears for the correction text and for the six chart appearance settings, which are read in two places: an empty string becomes 0 and anything else is parsed. The trouble is that non-empty does not mean parseable. A lone ".", "-" or similar passes the length check, and parseFloat throws NumberFormatException, which takes down the activity.

There is a second, quieter problem in the range boxes. The parse of both boxes sits in the else branch of the "to" check. So when the "to" box is empty, it gets refilled but neither box is parsed, and fromValue and toValue keep their old values. The chart then does not reflect what the boxes now display. I want the refilled value to be parsed together with the other box, so the later ordering logic sees it. In the test case, a refilled 455 sits below 760, so the boxes swap and the "first value must be less than the second one" toast follows the empty-field toast.

I could wrap each parse in a try/catch. But the code already has a clear two-branch shape of "treat as empty" versus "parse", and the empty branch carries the right user-facing behaviour: the reset and toast for the boxes, and 0 followed by clamping for the settings. The smallest change that keeps that shape is to widen what counts as empty. A text matching ".*[0-9].*" contains at least one digit. Everything else goes down the existing empty path. For the range boxes, I split the else into its own check that the "to" box has text. After the reset that is always true, so both boxes are parsed every time.

On edge cases, the check is narrower than full validation. Text that contains a digit but is still malformed, such as "1.2.3" or "1-", would still reach parseFloat. Whether the input types on these fields can produce such text still needs a look. Words parseFloat accepts without digits, like "NaN", would now count as 0, which seems acceptable. An empty string still takes the empty path exactly as before. The correction's default of "0" and the other defaults all contain digits, so they are unaffected.

The same guard needs to go everywhere this pattern lives. The pressure fragment reads the correction and the chart settings the same way. The refresh click listener duplicates the from/to logic, including the same else pairing. The main screen also reads pref_edtext_norm_value_press, which probably has the same length-only check and should be brought in line. I'll update the comments that currently promise that any present text parses, or that non-numbers throw.

Tests should pin down several things. Clearing the "to" box and refreshing must fill in 455, show the empty-field toast, and then show the ordering toast with a range bottom of 455. A "." in the "from" box must reset to 450. A saved "." in the "from" box must reopen as 450 with the range bounds at 450 and 800. In settings, a "." caption size must be clamped back to 5 on resume. A "-" correction and a "." norm value must leave the main screen showing 760.0 with "High pressure" for a 1013.25 reading.